The hold detail screen keeps its trade confirmation info under more than one activity field. The header callback stores it in one field, while the click listener and the pager read another. All three should read the single object the header update delivers, so the buy and more dialogs and the profit and trade-record pages agree.

Today `HoldDetailDataCallback.onHeaderUpdate` stores the `TradeConfirmInfo` it receives in `activity.holdInfo`. `HoldDetailClickListener` reads `activity.holding` for the fund type and the dialogs. `HoldPagerAdapter` also reads `activity.holding.isEnabled()` when it builds `HoldProfitFragment`, both for the single-page case and for the trade-record page. Nothing ties `holding` to what the callback delivers, so the pages and dialogs can probably run on a different or missing object.

I am merging both names into one activity field, `tradeInfo`. The callback assigns it, and the click listener, `setHeaderHeight` and the pager all read it. That is better than copying `holdInfo` into `holding`, which would leave two fields to drift apart. In the pager, only the field name in the two `newInstance` calls changes. The `getCount() == 1` branching and `activity.headerHeight` stay the same.

The pager is built only on the first `onHeaderUpdate`, after the assignment, so `tradeInfo` should already be set when `getItem` runs. Other readers of the old names in the activity still need a look. A test should check that the fragments get the enabled flag from the info passed to `onHeaderUpdate`.